The WeChat/Alipay order creation in the app's payment helper talks to the HTTP layer through opaque single-letter calls such as `b_2.b`, `.a`, `.b`, `c(...)` and `response.e()`. This makes the payment flow hard to read, review and debug. The recharge, withdraw and pay-password screens are moving to the HTTP library's named request API. Payment should move with them so every money-related request reads the same way. Order creation must keep its current behaviour.

Today `AppPay` builds the create-order request with `com.k.a.b_2.b(ApiUrls.CREATE_ORDER)` and attaches `accountId`, `uid`, `money`, `tradeType` and `platform_id` through `.a(...)`. It formats `money` with `DecimalFormat("0.00")` and sets `platform_id` to "100005". It fires the request with `.b(...)` and handles the result in an override named `c` that reads the body via `response.e()`. These names say nothing about what they do. I am rewriting this to `OkGo.post(...)`, `params(...)` and `execute(...)`, with `onSuccess(Response<String>)` reading `response.body()`. That matches what the other wallet screens now use. I'm keeping the raw `PostRequest` local variable and the separate `params` calls rather than a fluent chain. `GroupWalletRechargeActivity` builds requests the same way, and `PasswardActivity` also keeps a `PostRequest` local, so this stays consistent with them.

The parameter names, values and formatting must not change. The JSON handling after parsing also stays as it is: the `success` check, the `error_msg` toast, and the `tradeType` "6" branch. The early return when WeChat isn't installed is untouched. `ResponseCallback` also has to expose `onSuccess` and `onError` for these overrides to compile, and the other screens already rely on that, so it probably changes alongside; it still needs a look. A test should pin down that CREATE_ORDER receives the same five parameters with `money` at two decimals. It should also check that a body with `success` false still shows the `error_msg` toast.